The edit-profile screen no longer builds against the updated base framework and the renamed mine-edit view callbacks that the sibling screens (mood, nickname, mine) are moving to. It still uses the old string, date, image, loading and page-id helpers and the old bottom-sheet dialog classes. It also has two display bugs. The location reads country, city, province instead of country, province, city. Gender is stored and read under a preference key that probably does not match what the rest of the app uses. The screen should compile, behave as before, and show location and gender consistently.

Today the activity calls getStringById for every string, DateUtil.format for the birthday, ImageLoader.display for the avatar, and getDestinationId when it jumps to the city picker. It shows and hides the upload spinner with showLoading and hideLoading. The sex picker is a com.b.a.b dialog wrapping a com.b.a.s sheet, closed through a method named c(), which is hard to read. It implements onEditResult, onEditSuccess, onEditError and onEditFailed from the mine-edit view. The sibling activities are moving to getResString, ImageLoader.load, dialogManager and the callbacks onMineEditSuccess, onRequestSuccess, onRequestFailure and onRequestFinish. This file has to follow or the module will not compile.

Most of the work is a mechanical rename, and I keep the behaviour the same. getStringById becomes getResString, DateUtil.format becomes formatDate, display becomes load, and getDestinationId becomes getPageId as the "dstid" value in the city jump bundle. The four callbacks map one to one, and their bodies stay as they are. onRequestSuccess still updates the city, birthday and gender views. onMineEditSuccess, onRequestFailure and onRequestFinish stay empty here. For the sex sheet I use DialogPlus with its ViewHolder and call dismiss() in the radio listener, which makes the intent clear. I still need to check where sexDialog is built, because that builder must now produce a DialogPlus.

The upload spinner needs care. I could add a thin showLoading/hideLoading wrapper back onto the base class, but the other screens already call dialogManager directly and close with onStop2 when a request finishes. So I show the progress through dialogManager.showProgress with the uploading text and true as the second argument, whose exact meaning I still need to confirm. In the Qiniu completion handler I call onStop2. I should also check that onStop2 really dismisses that progress dialog and does nothing else unexpected, since the completion may arrive off the main thread.

There are two real fixes as well. The location line is built from prefs as country, city, province, which is the wrong order. I change it to country, province, city. That matches onRequestSuccess, which formats country followed by province. The gender value is read and written under "gender". The rest of the app probably stores it under "sex", so I switch both the read in the detail-result handler and the commit in onRequestSuccess. Keeping read and write on the same key matters more than the name itself. The request map sent to the server keeps "gender", because that is the API field.

Edge cases: after the key change, a user who only has the old "gender" pref falls back to the default of 1 and sees "male" until the next successful edit writes "sex". I need to decide whether a one-time migration is worth it, or whether another part of the app already writes "sex" at login. The trim on the location string still handles empty parts at the ends, but an empty province now leaves a double gap in the middle, as an empty city did before. The birthday parse in onRequestSuccess keeps its try/catch for a malformed timestamp.

A test should pin down four things. The module compiles with the renamed callbacks. The location string comes out in country, province, city order. Saving a gender and reloading the screen shows the same value, proving read and write share one key. Completing an avatar upload closes the progress dialog.